The personal feed's next-page loading middleware no longer fits the updated store library or the renamed load actions, request context and error model that the rest of the feed section now uses. It should follow the same middleware shape and action vocabulary as the other feed middlewares. Load-more behaviour must stay exactly as it is: one request at a time, only while more pages exist, results and failures reported the same way. The one visible difference is that the error code -2 shows the shared generic error message instead of a message of its own.

Today LoadFeedMiddleware implements the middleware interface with three type parameters, takes `next` as `Next<Action>`, and dispatches `LoadState.Started`, `Failed` and `Succeeded`. It builds `RequestContext(orgId = ...)` and checks `result.error.code == -2`, in which case it uses the dedicated `codeMinusTwoErrorMessage` resource. It runs only for `SectionIntent.RequestLoadMore`, and only when `hasMore` is true and no load-more is already running. It stores the job but never cancels it. The sibling middlewares, ValdeNorMiddleware2 and ObserveValdeNorMiddleware, are moving to a single-parameter `Middleware<Action>` with `next` typed over the store3 `Action`. The load actions gain an `On` prefix, the request context takes `organizationId`, and the error exposes `errorCode`. This class has to follow all of that, or the section stops building.

I'm renaming in place rather than adding typealiases or adapter actions to bridge the old names. A shim would leave two vocabularies in one feature, and LoadErrorReducers is already switching to match `OnStarted`, `OnSucceed` and `OnFailed` and to drive `loadMoreState`. The gating logic, the reducer-first ordering and the mapping of `Result.Empty` to a success with a null cursor and `hasMore = false` all stay the same. The -2 branch now uses `ResourceIds.genericError`, matching ValdeNorMiddleware2. The `next` parameter is written with a fully qualified store3 type, which suggests a local `Action` differs from the store's own. How those two relate still needs a look.

`Session` is built positionally here, so the rename of its parameter elsewhere probably doesn't touch this call. Still, I'll confirm the constructor's single argument is still the account id. A test should pin down several things. A `RequestLoadMore` with more pages dispatches `OnStarted` followed by `OnSucceed` carrying the cursor and `hasMore`. An empty result yields `OnSucceed(null, false)`. Error -2 yields `OnFailed` with the generic message, and other errors go through LocaleMapper. Nothing is dispatched when `hasMore` is false or a load-more is already running.